The BRIRO TIA settings screen leaks work across view recreation. Each time the fragment's view is rebuilt, for example on returning from the back stack, another listener for PIN changes is attached and the earlier ones are never released. The LiveData event observers are also tied to the fragment rather than to its view. The result is duplicate reactions to option, username and PIN click events, and callbacks that touch a binding that has already been destroyed. Each view instance should react exactly once, and nothing should outlive its view.

In onCreateView the fragment attaches an anonymous Observable.OnPropertyChangedCallback to _viewModel.pin that calls updatePinMask(). It also observes optionChangedEvent, usernameClickEvent and pinClickEvent with `this` as the lifecycle owner. The view model probably outlives the view, so the PIN callback builds up on every onCreateView and keeps old fragment/binding references alive. Because the fragment's own lifecycle stays active while its view is torn down and rebuilt, each onCreateView adds a fresh set of LiveData observers while the old set is still live. Events then fire several times and may reach a stale _binding.

For LiveData the fix is to pass getViewLifecycleOwner(). The observers then end with the view, and I need no manual removal. Observable fields have no lifecycle awareness, so I keep the PIN callback in a field, _pinCallback. In onDestroyView I remove it from _viewModel.pin and set the field to null, and I do this before calling super. A null check covers onDestroyView running when the callback was never set. I could have attached the PIN callback in onCreate, but updatePinMask works on the view, so pairing it with the view lifecycle is the right scope. getViewLifecycleOwner() is valid here because the observers are registered inside onCreateView, which I should confirm runs after the view lifecycle owner exists. By then the binding has been created. If it doesn't hold, I will move the registration into onViewCreated.

A test should destroy and recreate the fragment's view, for example by replace plus back navigation. It should then check that a single PIN change calls updatePinMask once, and that each event triggers its handler exactly once.